When the close-friends view runs its animation a second time, the animations from earlier runs play again along with the new ones. This makes the items jump or animate twice. Each run should play only the animators that belong to the current run.

Right now the method returns early if viewItemMap is empty. Otherwise it keeps a single animatorSet field. If the set already exists, it is only cancelled and kept. If not, a new one is made. The new animators are then built into a list and put into that same set. An AnimatorSet keeps every animator it was ever given, so cancelling does not clear it. Reusing it therefore stacks each run's animators on top of the earlier ones, and starting the set plays the stale ones again.

The fix is to still cancel any running set, so in-flight animations stop, but then always replace animatorSet with a fresh instance. Cancel first and replace second, because the old set is still running and must be stopped. Any listener attached to the set probably needs to be added again on each new set. That still needs a look. A test should run the animation twice and check that the set holds only the second run's animators.